After an account/password login, the online-session record and the broadcast user info carry the account string as the caller typed it, not the account actually stored for the matched user. That string can differ from the stored one. Online-user tracking should always key on the user's real account.

At this point `user` has already been looked up and checked. Yet the code still passes `curUserAccount`, the raw login input, into `redisUtil.userLogin2Redis` and into `UserBean.setCurUserAccount`. `loginAccount` is passed separately. So the raw input probably does not always match the stored account, for example when a different login identifier or different casing resolves to the same user. In that case the online cache and the `UserBean` record an account string that other code will not match against. The fix is to use `user.getAccount()` in both places. `userOnlyId` already comes from `user` the same way. `loginAccount` stays as it is, so the entered identifier is still recorded.

I should check whether `curUserAccount` is used further down for anything that needs the canonical account. I should also check whether `user.getAccount()` can be null. A test should log in with an identifier that differs from the stored account, then assert that both the cached online entry and the `UserBean` hold the stored account.